The generated dependency-injection code still uses the custom `InstanceProvider` interface. In this file it is imported from `providers`, and in other files from `inject`. Providers should use the standard `javax.inject.Provider` contract everywhere. That way they work with code expecting the standard type, and there is one provider abstraction instead of several.

Right now `ViewModelComponentImpl.SwitchingProvider<T>` implements `InstanceProvider<T>` from the `providers` package. Other generated classes use an `InstanceProvider` from `inject`: `AppComponent`'s many provider fields, `SessionFactory` and `ConfigFactory`. Having two look-alike interfaces means providers from one component are probably not assignable where another expects them, and none of them satisfy the standard `javax.inject.Provider`. I am not keeping a local adapter. Instead I switch the import and the `implements` clause to `javax.inject.Provider`, the same move the other files make. That keeps the single `get()`-style contract without wrapping.

The class body, the three component fields and the switching logic stay as they are. I still need to check that the method `SwitchingProvider` implements matches `Provider.get()`, since `InstanceProvider`'s method name is not confirmed here. Every field, parameter or cast elsewhere that types these as `InstanceProvider` has to follow. A compile of the whole injection graph is the real test. A small test could also assert that `SwitchingProvider` is assignable to `javax.inject.Provider` and returns the expected instances.